In the justification request fragment, the field that holds the new-request section is named `view_history`, but it is bound to `R.id.view_create` and shown only when creating a request. The name misleads readers. It should match the view it refers to, with no change in behavior.

The fragment keeps three View fields: `justify_document`, `view_history` and `view_request`. `view_history` is looked up with `R.id.view_create`. It is made visible in the branch where `txt_motive` is hidden and `initNewRequest()` runs. So it is the creation form, not any history view. Its sibling `view_request` already follows the same naming as its layout id, and this field should too. Renaming it to `view_create` removes the mismatch.

This is a pure rename. The layout id stays, the lookup stays, and the visibility logic stays. I need to update the declaration, the `findViewById` assignment and the `setVisibility(View.VISIBLE)` call. I'll still search the rest of the file for other uses of `view_history`, since any leftover one would break compilation. Because the field is private, nothing outside the fragment can depend on the name. There is no new behavior to test. The real check is that the project compiles and that the create section still appears when opening a new request.